Across the presenter classes, the private field that holds each class's log tag has a numbered name that differs from class to class: logTag11 in ItemDurationPresenter, logTag6 in VideoExportPresenter, logTag5 in AudioRecordPresenter, and so on. The numbers carry no meaning and make the code harder to read, search and compare between presenters. The field should have the same plain name in every presenter. Logging output, the value getLogTag() returns, and every other behaviour must stay exactly as it is today.

In ItemDurationPresenter the field logTag11 is initialised from StringDecoder.decode and is used in several places. getLogTag() returns it. It is the tag passed to AppLog.errorWithStack in the catch block and to AppLog.error in findItemFromBundle and formatDuration. It also names the HandlerThread created when handler is null. The trailing 11 tells a reader nothing, and other presenters follow the same pattern with other numbers: logTag6, logTag5, logTag10, logTag4, and a static logTag3 in VideoPresenter.

This is a rename only. I give the field the name logTag and update every reference. I keep the initialiser, the modifiers and the call sites as they are, so the tag value and the thread name do not change. I considered removing the field and calling getLogTag() everywhere. I'm not doing that because it would be a behavioural refactor rather than a naming cleanup, and getLogTag() may be overridden in subclasses.

One edge case matters. BaseClipPresenter now holds a private logTag, and AudioRecordPresenter, which extends it, declares its own private logTag too. VideoPresenter has a private static logTag. Private fields are not inherited, so each class keeps resolving to its own field and there is no shadowing problem. I still need to check that no subclass reaches a parent's tag through a protected or package-private field of the same name, where the new name could collide. Every reference in each file has to change at the same time, or that file will not compile.

There is no logic to test, so a successful build across all the touched presenters is the real check. If anyone wants a test, the useful one confirms that getLogTag() still returns the same value as before for a presenter, so log filtering keeps working.